The guide test helpers carry their own private copies of the wait-for-condition and main-looper idle utilities. Other test code probably needs the same polling behaviour. The guide tests should use one shared waiting utility from the common package rather than a guide-only copy.

Right now GuideUi defines waitFor, which polls a BooleanSupplier. It idles the Robolectric main looper and sleeps 20 ms between checks. It fails with "timed out" after 10000 ms. GuideUi also defines idle, which just idles the main looper. GuideTest reaches both through a static import of GuideUi.*. The helpers are generic and have nothing to do with the guide, so keeping them here probably means copies elsewhere. I'll delete both from GuideUi and static-import com.nornelix.tvpartner.common.Wait.* in GuideUi and GuideTest.

In GuideTest every waitFor call becomes until. That name has to come from Wait. I still need to check that Wait provides until with the same BooleanSupplier signature and timeout behaviour. It must also offer idle, because callers of GuideUi's idle will now depend on it through the wildcard import. The imports of fail, shadowOf and Looper in GuideUi may now be unused and need a look. The existing GuideTest flows, such as loading rows, paging to 12 rows and the praise counter updates, should still pass unchanged.